Copying a background with copyBackground returns a fresh object with default values. The source's settings get written onto the object the method was called on instead. A duplicated background should carry the source's template, colours, bitmap, overlay, blur, gradient and screen width, and the caller's own background should stay untouched.

Right now copyBackground creates a new Backgrounds named copy but assigns every field to this. So the method mutates whatever instance it is invoked on and hands back an unconfigured object. Any caller that keeps the returned value loses the template index, type, colour and path. It also loses the bitmap, overlay opacity and colour, blur, gradient colours and orientation, and screenw. Any caller that relies on its own state being unchanged has it silently overwritten. The cause is just the missing copy. qualifier on each assignment.

The smallest correct fix is to write each field on copy, keeping the getter calls on source. I leave the shallow semantics as they are: mBitmap and gradientColors are probably still shared references with the source, so whether callers mutate them still needs a look. A test should copy a configured Backgrounds from a fresh receiver. It should check that every field on the result matches the source, and that the receiver keeps its defaults.